The login record popup, along with several other screens, loads its layout and background drawable through raw numeric resource IDs. These values silently break whenever resources are added or reordered and are unreadable to maintainers. The popup should refer to its layout and background by resource name.

In the constructor, LoginRecordPopupWindow first fills mAddUserData from getUserRecord(). It then calls View.inflate with the literal 2131493088 and passes the literal 2131231707 to setBackgroundDrawable through getResources().getDrawable. These numbers are only valid for one particular build of the generated R class. If the resource table shifts, the inflate or the drawable lookup can resolve to the wrong resource or fail at runtime. The compiler cannot catch that, because the values are plain ints. The fix is to use R.layout.popup_login_record and R.drawable.login_record_popup_bg. I need to check that those resource names exist and match what the numbers point to today. If they don't, the fix moves the bug rather than removing it.

The same literal-ID pattern appears in other classes, such as LiveDialogFragment, SbLayout and PhoneActionCaptchaFragment. Those get the same treatment so the codebase is consistent, and any file that lacks the R import needs one. Logic stays untouched, including the early return when mAddUserData is empty. A test should open the popup and confirm the layout inflates with login_user_list present and the background is set.